On the compact (contract) publish screen, entering a non-integer amount such as "1200.50" in the money field makes sending fail badly instead of being handled. The field also does not bring up a proper numeric keyboard. An invalid amount should stop the send and return focus to the money field, so that no message is stored.

Right now the fragment reads the money text and only later, while filling the FeeItem, calls Integer.parseInt on it. That happens when the text is not empty. A value with a decimal part, or anything else that is not an integer, throws NumberFormatException partway through building the message. The input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag without a class, so the keyboard probably is not numeric at all. The decimal flag also invites the "1200.50" style input that the parser rejects.

I want to parse early, right after reading the money text, and alongside the other field checks that return before anything is built. I trim the input. On failure I request focus on compactMoneyInput and return. Empty input still leaves the amount unset, so the FeeItem keeps no money value, as before. Later I reuse the parsed amount instead of parsing a second time. For the keyboard, I add TYPE_CLASS_NUMBER to the decimal flag. A test should enter "1200.50", tap send, and assert that the messages store stays empty.